The screen for adding members to a championship match still sends its two requests, loading the sign-up input and submitting selected members, to the backend over plain HTTP. Every backend call in the app should use HTTPS, so these two requests must move to HTTPS like the rest of the app's screens. Nothing else about them should change.

Both background threads in AddMatchMemActivity pass a hard-coded base address starting with "http://" to InterfaceUtil.sendRequest. One call goes to cpmatch/personalsignaddinput with uid, sessionid and cmid. The other goes to cpmatch/personalsignadd, which also sends fids. I only need to change the scheme of that base string to "https://" in both places. The host, path prefix, endpoint names, body maps and response handling all stay as they are.

I could move the scheme or the whole base address into a shared constant, or have InterfaceUtil rewrite it. But every activity in the app embeds its own base string, and they don't share one host. Editing each call site the same way keeps this change small and matches the other screens being converted alongside it, such as ScoreActivity, CardActivity and MyFriendsFragment. Consolidating the addresses can come later. The image URL that comes back in resp.getUrl() and goes to ImageCacheMgr.downloadImage is supplied by the server, so I leave it alone. Whether it arrives as HTTP still needs a look. A test should check that both requests are built with an https base and the same endpoint and parameters. It should also check that the response still deserializes into RespChampionshipMatchPersonManager and RespRcodeMsg.